In the test preparation activity, helper classes with opaque names like sd1 and cv1 are hard to read. They are used for the missing-model check, the Boolean comparison on topicsSelected, and the set-capacity calculation when a smart test starts from an initial topic. A reader cannot tell what these calls do without opening the helpers. The same helpers appear in other activities and callbacks, so the goal is a project-wide rename to descriptive names that say what each helper covers. Behaviour must not change: the same checks, exceptions and selected-topic sets as today.

Right now TestPreparationActivity calls sd1.J("model") followed by throw null every time this.viewModel turns out to be null. That happens when it reads topicsSelected and preparationCompleted, when it checks getWorkId(), after the smart-test branch, and before it reads selectedGroupIds. It also uses sd1.d to compare model.topicsSelected.d() with Boolean.TRUE. When an initial_topic_id extra is present, it sizes the LinkedHashSet with cv1.q(1) before bn.w0 copies the single topic id into it. None of these names tells the reader anything, so every call site needs a trip into the helper to understand it.

Judging by use, sd1 bundles a not-initialized failure (J), an equality check (d) and, elsewhere, a node lookup (q is called with a node and a composition local in TaggedLambda). So I'm naming it IntrinsicsAndNodeLookup. cv1 covers a map-capacity calculation (q) plus compose-related checks such as n on a RoundRect in the border drawing code, so it becomes MapCapacityAndComposeHelpers.

A compound name is awkward. Splitting each class into separate pieces would give cleaner names, but that would move methods and touch far more call sites. A rename is mechanical and keeps every call's meaning.

The rename has to be consistent across the project. This activity only needs its two imports and the call sites updated; the method names J, d and q stay as they are. Other files use the same helpers: TestProcessActivity, TestResultAction, ReceiverCallback's questions-model check, and TaggedLambda's EditProfileViewModel check and node-block case. They need the same treatment in the same change, or the build breaks. Related opaque helpers get renamed alongside: rd1 to LaunchAndModifierHelpers, cb1 to ComposeAndDiscountHelpers, nb1 to SupervisorAndPointerHelpers, and ib to DisposableEffectResult. I'll still search for any remaining references to the old names, including reflective or string-based ones, though I don't expect any.

On edge cases, the control flow must stay exactly as it is. The throw null right after each J call has to remain, since J is expected to throw but the compiler doesn't know that. The smart-test branch must still require both topicsSelected equal to TRUE and the extra being present. The fallthrough into the final J("model") when current is null must remain.

For tests, the useful checks are behavioural. Launching with initial_topic_id should still produce selectedTopicIds containing exactly that one id. A null view model should still fail through J("model") rather than with a plain NullPointerException from throw null. A clean compile of the whole project confirms no stale references remain.